The error callback on the SmartLink API and HTTP response callback interfaces is being renamed to onError3. NotificationCommandExecutor and its appliance-list callback still override and call the old onError, so they will no longer build. Errors must still reach the listener unchanged.

NotificationCommandExecutor implements SmartLinkClient.ApiCallback. Its onError logs the code and message when error logging is on, then passes every error to the listener with the same path. The inner ApplianceListCallback implements HttpApiClient.ResponseCallback and forwards errors to the listener under the fixed path "setting/boxInfo". Once the interfaces declare onError3, both overrides here stop matching and the @Override annotations fail. The listener calls must also use the new name, since the listener probably implements the same callback type. Only the method name changes. Parameters, logging, the fixed "setting/boxInfo" path and the pass-through behaviour all stay as they are. There is an odd path.compareTo("message_log") call whose result is never used. Its purpose is unclear, and I am leaving it alone.

Other implementers need the same rename, for example NotificationReceiver's error handler, so the whole project compiles. Anything else that calls onError on these interfaces still needs a look. A test should check two things. An error from the SmartLink client reaches the listener with its original path, code and message. An appliance-list error reaches the listener as "setting/boxInfo" with its code and message unchanged.